When node connection files are imported, an existing application.properties that cannot be read is treated as empty. It is then rewritten, and the node's other settings are lost. The import should fail rather than overwrite the file with an almost empty set of properties.

The import code in TransferNodeConnManager rewrites application.properties in two places. The akka.conf case loads the existing file, puts remoting.node.id and the node name, and writes it back. The application.properties case loads the existing file and merges the forced properties from the imported file into it. Both use ApplicationProperties.loadPropertiesFromFile. From how it is meant to be used, that method probably hands back an empty Properties when reading fails. If so, one failed read followed by a write leaves only the few keys the import sets.

I won't make loadPropertiesFromFile strict, because other callers probably depend on it being lenient. Instead, wherever a load is followed by a rewrite, I switch to ApplicationProperties.loadPropertiesForRewrite, which throws the read error. A missing file still gives an empty set, which is right for a fresh node. The "forced" import file is only read, so it stays on loadPropertiesFromFile. The enclosing method must let IOException propagate, and its signature and callers still need a look. A test should make the existing application.properties unreadable, then check that the import fails and the file is left unchanged.